The shared channel base class still builds and reads request options through the old accessors and initialiser, which no longer match the reworked request options used by the other channels and the request processor. When a refresh is stored for later, it should become a page request that keeps its page number and the client's capability flags. Otherwise the later page fetch can differ from the original request.

Today `setRequestOptions` checks `getRequestType() == 5`. For that case it creates a no-argument `RequestOptions` and calls `init` with two nulls, the page number, page count, format and timeout. Every other kind is stored as given in `pendingInfo`. The subclasses now override `setRequestOptions` and check `getKind()`. The request processor reads `canOmitRedundantBitmaps()` to decide whether to ask for bitmap images. So a pending refresh has to carry those capability flags, and page count, format and timeout are no longer what matters.

I keep the existing idea of a fresh object rather than storing the refresh itself. I build it with `host`, which the constructor now seems to need, and fill it as a page request via `initGetPage`. It gets nulls for the two leading arguments, the page number, and the three flags `canHavePlaceholders`, `canOmitPageCount` and `canOmitRedundantBitmaps`. The non-refresh branch stays as it is. A test should check that a kind 5 request leaves `pendingInfo` as a new object that is probably a page request, with the same page number and all three flags copied, and that other kinds are stored by reference.